Several Robolectric test classes each carry their own copy of the same helpers. One reads every stored chat message through the DAO's LiveData, and another lays a view out at a 1080x1920 phone size so RecyclerViews create their rows. The copies drift apart and clutter the tests. The settings test should read stored rows the same way the other tests do, with no behaviour change.

Right now SettingsTest has a private rowCount() that calls dao().getAllMessages(), attaches an empty observeForever observer so the LiveData computes, and returns the size of getValue(). NotificationCaptureTest has a near-identical rows() that returns the list itself. DetailActivityTest, MainActivityTest and StatusSaverTest each repeat the same measure-then-layout sequence at 1080x1920 EXACTLY, inline or in a private helper. All of these tests extend AppTestSupport, which already holds shared pieces like store() and idle(), so that is where a list-returning storedMessages() and a View-taking layout() belong.

I'm returning the list rather than a count because the capture test needs the row contents. SettingsTest can just take .size() for its checks of 3 and then 0 around the clear-all dialog. Once rowCount() is gone, SettingsTest no longer needs its LiveData and ChatMessage imports. I'm keeping the List import because I can't confirm that nothing else in the file uses it. StatusSaverTest's private layout(Activity) would clash in spirit with the inherited helper, so it goes, and callers pass the activity's decor view instead. The assertions themselves stay the same. The existing tests passing unchanged is what pins down that behaviour is preserved.